The font printing code is littered with casts that do nothing: values are cast to the type they already have, which clutters the code and draws "unnecessary cast" warnings. These should be cleaned up so the code reads plainly, with no change in how glyphs are drawn or fonts are chosen.

In drawGlyph the result of size.getDetails() is cast to ShortDataSource before it is assigned to a ShortDataSource variable. The font-type check throws IllegalArgumentException with a message built from loggingFontKey.mode cast to int. In TrueTypePsFont, bit is cast to byte before it goes into the GlyphBinding constructor. I take each cast to be redundant. That means getDetails() is probably declared to return ShortDataSource already, mode is probably an int field, and the byte cast matches the type that GlyphBinding accepts for that argument. I still need to confirm each of these declarations before I drop the casts. The FontData cast on getData() stays, because I don't know that it is redundant.

The edge case is the error message. If mode turned out to be a char rather than an int, dropping the cast would change the text, for example printing a character instead of a number. So I check the field's type first. The same care applies to bit. If it is a wider type and the constructor takes a byte, removing the cast either fails to compile or changes the value, unless that signature changes as well. A test should pin down that the unsupported-font message still shows the numeric mode, and that glyph bindings come out identical for the same font.